The Robolectric test helpers can open screens, tap buttons and step frames, but they cannot press the Back key. Back behaviour on screens such as Game therefore can't be tested. Tests need a simple way to send a Back press to the activity under test.

The Screen test helper already drives activities: it opens them, finds surface views, reads private fields by reflection, and works out where button boxes sit so they can be tapped. Nothing in it sends a hardware key, so a test that wants to check what happens when the player presses Back in the middle of a game has no entry point. I'll add a small static helper, back(Activity), that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK through activity.dispatchKeyEvent. That needs the KeyEvent import.

I'm going through dispatchKeyEvent instead of calling onBackPressed directly because the game probably handles Back in onKeyDown. Dispatching the event reaches that override the way a real key press would. Only the down event is sent. That should be enough if the handler acts on the down, but it still needs a look. A test using the helper should check that the activity reacts to Back, for example by finishing or moving to another screen.